The progress reporting in this runnable is cluttered. Every call that sends an integer progress value (the "max", "total", "error" and "restored" updates, in both the restore and the read paths) wraps its argument in an `(int)` cast. The values are counters that are probably already `int`, and one is the literal `0`, so the casts add noise and suggest a narrowing conversion that does not happen. I'd like these calls cleaned up so they read plainly. What the handler receives must not change: the same keys, the same values, in the same order.

Throughout this class, progress goes to the handler through `BackupFileUtils.sendIntProgress(handler, key, value)`, and every call casts its value with `(int)`. In the write path, `max` is declared as `int max = restoreQueue.size()`, so `(int) max` is plainly a no-op. The same applies to `(int) 0`, which is already an int literal. The other counters, `processed`, `read`, `totalCount` and `countOk`, are incremented or assigned from `i+1` and used as plain counts. They are probably `int` as well, but I need to check their declarations before dropping the cast. If any of them were a `long`, removing the cast would either fail to compile against an int parameter or quietly pick a different overload. I also want to confirm that `sendIntProgress` has a single int-typed signature and no overloads that could change which method is called.

Nothing here is broken in behaviour. The issue is readability: a cast tells the reader a conversion is happening, and here none is. The cleanest fix is to remove the casts at each call site and leave the variables and the helper alone. Another option is to widen the helper or change the counter types, but that would touch other callers of `BackupFileUtils` and is beyond what is needed. The surrounding comments describe real ordering details: `cancel()` before reads, the loop bounded by the earlier size, `"restored"` still sent after an IOException, and `"max"` reset to 0 at the end. All of that stays exactly as it is. I'm only changing the argument expressions.

The edge cases are the ones that affect types. For example, if a counter turns out to be a `short` or `char`, it widens implicitly and the call is unchanged. If it's wider than `int`, I stop and keep an explicit conversion there. There are no overflow or truncation concerns as long as everything is already `int`, because removing a cast from int to int cannot change a value. No other file needs to change for this.

For tests, I want to record the messages the handler receives during a restore with a small queue and during a read with several entries. I'll assert that the key sequence and the integer values are identical to what the current code sends. That includes `"max"` carrying the queue size, `"total"` counting up, the final `"max"` of 0, and `"restored"` carrying the count reached even when the input throws partway through.